The exterior-payment regime validator has two problems. First, the checks that reject fields unrelated to the chosen regime only fire when both unrelated fields are filled. A general-regime payment with only a tax-haven country, or only a preferential-regime name, passes without complaint. The same gap exists for the tax-haven and preferential regimes. Each of those fields alone should be rejected. Second, a non-numeric tax-haven code or destination country makes validation blow up with an exception. It should instead produce the usual "does not exist" or "must match" error.

Three guards in PagoTipoRegimenExteriorValidador reject fields that do not belong to the selected regime, and each joins its two emptiness tests with &&. The paisEfecPagoParFis/denopagoRegFis guard, the paisEfecPagoGen/denopagoRegFis guard and the paisEfecPagoGen/paisEfecPagoParFis guard only return an error when both fields carry a value. Their messages already say "los campos no relacionados al tipo régimen no deben ser llenados". That rule is broken when just one stray field is present. The fix is to make each guard fire when either field is filled, which means switching to ||. The messages stay as they are, since they already name both fields.

The second problem is in validarPaisParaisoFiscal. It feeds getParaisoFiscal() straight into Long.valueOf, and later does the same with getPaisDestinoPago(). The comments there admit that a non-decimal string throws NumberFormatException and that nothing catches it. The emptiness check before the destination comparison does not help with a value like "BAH". A user typing a letter code gets a crash instead of a validation message.

I could wrap each call site in its own try/catch, or check the strings with a digit pattern and add a new "must be numeric" message. Both add branches and new wording. A small private helper, comoNumero, is simpler: it returns the parsed Long, or null when parsing fails. Passing null to obtenerParaisoFiscalPorCodigo should yield an empty Optional, so the existing "El código del paraíso fiscal … no existe" path reports the bad code. I still need to check that the catalogue lookup really tolerates a null code rather than throwing. For the destination, getCodigoPais().equals(null) is false, so the existing "debe coincidir con el país del paraíso fiscal" error applies. I will update the comments to describe this behaviour instead of the exception.

Edge cases: Long.valueOf(null) throws NumberFormatException, so the helper also maps null to null, but callers already check emptiness where it matters. Surrounding whitespace will not parse and is treated as not found. Leading zeros such as "057" still parse numerically as before. The date-dependent haven lookup is untouched.

Tightening the guards changes what existing tests must supply. The test helper probably fills paisEfecPagoGen by default, so tax-haven and preferential cases now need to clear it explicitly, or they will trip the stricter guard. The old tests that set two stray fields at once should each be split into one-field cases. Other validation around this file, like the dividend-date fixes elsewhere, is independent.

Tests should pin down several things. Each stray field on its own yields exactly the matching "no deben ser llenados" message for general, tax-haven and preferential regimes. A non-numeric haven code like "BS" reports that the code does not exist. A non-numeric destination like "BAH" reports that it must match the haven's country. Valid combinations still pass without errors.